Running the font editor's standalone main opens an empty dialog. Every layout number in its setup fails to parse, so no controls are ever built. The demo should show a usable, properly sized editor with a sample element loaded. Closing the window should end the program.

Today main builds FontEditor with a null ResourceBundle. As the existing comment says, getLocalizedMessage then returns each key unchanged. Every Integer.parseInt in jbInit throws, and the constructor only prints the exception, so the panel comes up with no child components. Nothing wrong shows except an empty JDialog. The fix is to load the real "splashpage" bundle, which holds the panel's layout numbers, labels and icons. I use the bundle rather than hard-coding fallback defaults inside jbInit, because that keeps one source for the layout.

To show something meaningful I hand setEditedElement a RichText built from label.defaultTitle with plain settings. I also set DISPOSE_ON_CLOSE, because this dialog is the only window, and give the dialog an explicit size so the controls fit. The test should find the dialog that holds a FontEditor. It should assert the panel has 10 components, each one lying fully inside the panel's bounds, and then dispose the dialog.